When an AI analysis arrives for an expanded coupon, the code that opens the AI panel points at holder parts the coupon view holder does not have, so it cannot build. The panel should open with its details shown, the ▲ arrow displayed and the AI button enabled again.

At the end of this branch the runnable hides or fills tvAnalysis and then leaves the panel expanded. To do that it sets aiContent visible and aiPanel visible, sets the toggleText label, puts "▲" on toggleArrow and enables toggleButton. The holder is probably an ExpandedCouponHolder, and that class has none of aiContent, toggleArrow, toggleButton or even toggleText. So the references fail to build.

I will add these AI toggle parts to the holder under names that the toggle click handler (ClickHandler kind 9) can also use: detailView, aiButton, toggleText and arrowText. Then I point this code at them, so the click handler and the result path share the same fields. Renaming inside the runnable alone would not help, because the holder still lacks the fields. The holder's constructor only stores the view, and its fields stay null until something assigns them. So the bind code has to assign the four new fields, or this path will crash; that still needs a look. A test should deliver a result and check that detailView and aiPanel are visible, that arrowText reads "▲" and that aiButton is enabled.